Loading an XML schema whose imports form a cycle (for example, A imports B and B imports A) never finishes when no schema provider is supplied. Each import is downloaded again as a new schema object, which then imports its importer again, without end. Relative schemaLocation values are also passed on unchanged instead of being resolved against the importing document, so imports next to the root schema often cannot be found. Collecting elements and types across mutually importing schemas should also terminate. Cyclic and relative imports are common in real schema sets, and they should load correctly.

Today the import loop first asks xmlSchemaProvider for the namespace. If that returns nothing, it builds a fresh XmlSchema from URI.create(schemaLocation). Nothing records where a schema came from. So when B imports A again, a new A is created, which then creates a new B, and so on, forever. The location is also used as is, so a relative path like "common.xsd" is not tied to the document that declares it. Whether the constructor resolves it some other way probably needs a look, but it has no base to work from.

My plan is to give each schema loaded through an import a back-reference to the schema that imported it. After the provider misses, I walk that chain, starting at this schema, and look for an ancestor whose target namespace matches. If one matches, I reuse it instead of downloading again. This catches every cycle that runs back through the import chain. It does not dedupe sibling imports of a shared schema, which would then be loaded twice. I want to keep that scope small, because a full cache is the provider's job. The doc comment needs to say this. For the location, I resolve schemaLocation against node.getNode().getBaseURI(), the base of the document this schema was read from. That probably assumes the base URI is non-null. When it is null, URI.create fails, and that still needs checking.

Reusing an ancestor creates a second loop, in getElements and getTypes. They fill local lists and then recurse into every import's getElements/getTypes. With a cycle, the ancestor would start building again and recurse without end. So I publish this.elements/elementsHashMap and this.types/typesHashMap before walking the imports. The re-entrant call then gets back the partly built list, assuming the getters return the cached field when it is set, which needs a look. Since the list is the same object, elements from imports get appended to the very list being iterated only when a schema imports its own namespace; in an A–B cycle, A appends to its list only after B's loop over it has finished. That may duplicate entries or throw a ConcurrentModificationException, and it needs checking. On failure I reset elements or types to null so that a half-built cache is not left behind. The hash maps stay set, though.

Tests should load two files in one directory that import each other through relative locations, with no provider. The load must finish. The reused import should be the ancestor instance, and getElements and getTypes should return both schemas' declarations without looping.